The retail "remove from collection" and "clear collection" calls report success for any reply code except 0, so error codes such as 2 or -1 count as success. They should return true only when the service replies with code 1, and false otherwise, without throwing.

Right now both the removal call to /wholesale/commodity/retailRemoveCCollect and the clean call to /wholesale/commodity/retailCleanCCollect treat a reply as failed only when it is null, empty, or carries code 0. Every other code counts as success. So if the service signals an error with some code other than 0 or 1, the caller is told the collection was changed when it may not have been. The intent is that 1 means success, so I am turning the check around: the removal call now sets status to false whenever the code is not 1, and the clean call returns true only when the code equals 1. I keep the null and empty guards as they are, so nothing throws on a bad reply, and I update the comments to match.

The /commodity/ versions of these two calls in the other repository use the same "not 0" rule and need the same change. That way both layers read reply codes the same way.

Tests should check that code 1 gives true, and that codes 0 and 2, a null reply and an empty reply each give false. One more case needs a look: a reply that has no "code" key at all. I should see what getInteger returns there and whether unboxing it could throw.